The connection result task reads the wrong activity state. On success, the value forwarded to SetDeviceNameActivity as the device serial number comes from the selected error button. On timeout, the task reads a field other than the activity's connecting Countly info. Device naming and failure reporting need the real values.

ConnResultTask is a Runnable that reaches into ConnResultActivity directly. The timeout branch reads `connResultActivity.connectingInfo` and throws if it is null. The success branch reuses the activity's intent, points it at SetDeviceNameActivity and takes `selectedErrorButton` as the serial number. Its null check already throws `UninitializedPropertyAccessException("serialNumber")`, so the intended source is plainly a serial number, not an error button choice. The timeout read likewise should be `connectingCountlyInfo`, the ConnectingCountlyInfo the activity actually keeps.

I'm keeping this state on the activity rather than copying it into the task. That means ConnResultActivity gets a public `lateinit var serialNumber`. It also has to expose what the task touches: `isFailed`, `preBindIndex`, `mDeviceBindViewModel`, `animationsStopped`, `showFailedState`, `navigateByError`, `reportConnectEnd`, `reportFailedEnd` and `restartWithQrCode`. Whoever sets `serialNumber` still needs a look, because reading it before it is assigned throws. A test should pin down two things. First, the SetDeviceNameActivity intent carries the activity's serial number. Second, the timeout path uses `connectingCountlyInfo` and throws when it was never set.